Restart lambdas for composables currently normalize their forced-recompose changed flags through helpers on unrelated classes such as Dimens, ComposeChanged, RecomposeFlags and GroupFlags. They should use the Compose runtime's own flag normalization, so that recomposition behavior stays consistent and does not depend on unrelated utility classes.

In PaddedContentLambda's invoke, the stored changedFlags get bit 0 ORed in so the restart call treats its inputs as changed. The result is passed through Dimens.updateChangedFlags before it goes to TextFieldScope.render. Dimens reads like a dimensions holder, so it is an odd home for changed-flag logic. Other restart lambdas reach the same step through ComposeChanged, RecomposeFlags or GroupFlags. I want one source of truth: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime provides for this. Leaving each call site on its own helper risks the helpers drifting from the runtime's encoding.

The change here is to import RecomposeScopeImplKt and swap the call. The OR with 1 stays, and the other arguments, this.defaultFlags included, stay as they are. The sibling lambdas need the same switch, including the ones that pass constant flags. After that I should check whether the old helpers still have callers. A test should confirm that the flags reaching render for a given stored value equal what the runtime function returns for that value ORed with 1.